The feed list screen no longer compiles: when it loads a public account's menu, it stores the token parameters from AliEduHttpUtils.buildTokenParams in a Map. That helper now works with name-value pairs. The menu request should compile and send the same token parameters as before.

In the background task that fetches the public account menu, FeedListActivity puts the feed source into a map, turns it into JSON as extData, and gets the menu URL from ApiUrls. It then calls buildTokenParams(extData) and passes the result to HttpHelper.get. The variable is declared as Map<String, String>. The helper and HttpHelper.get now probably work with a list of name-value pairs, so the assignment no longer type-checks. That breaks the build, and with it any test run.

The smallest fix is to declare tokenParams as List<NameValuePair> and import org.apache.http.NameValuePair. The request logic stays as it is. I use the NameValuePair interface rather than BasicNameValuePair because MoreAppsActivity is moving to List<NameValuePair> too, and the interface is what the HTTP helpers most likely accept. Other callers of buildTokenParams or HttpHelper.get that still expect a Map need a look. The main check is that the project compiles. A test could also confirm that the menu request still carries extData and the token.